The app-open ad sometimes stops appearing. When an ad fails to show, the app keeps the stale ad and never loads a new one, so no ad appears again until something else triggers a load. Destroying any activity also forgets the activity that is still in the foreground. The pause-time check that decides whether an ad may show on return can also finish too late, so resume sometimes acts on an outdated answer. The ad should reload after a failed show, track the live activity correctly, and use an up-to-date decision on resume.

Right now the app-open ad is reloaded only at construction and after a dismissal. The callback for a failed show, onAdFailedToShowFullScreenContent, is empty. That leaves appOpenAd holding an ad that cannot be reused, and adAvailable stays as it was. I'll make that callback do what the dismissal path does: null out appOpenAd, call setAdAvailable(false), and call fetchAd(). I'll also update the comment in fetchAd that lists when a load happens. fetchAd still checks the connection first, so with no network no request is made and adAvailable stays false, same as after a dismissal.

onActivityDestroyed currently clears both currentActivity and lastActivity whenever any activity is destroyed. If a background activity is destroyed while another is in front, that wipes out the reference to the live one. Comparing by identity (===) and clearing only the fields that point at the destroyed activity still ensures no field points at an activity after its onDestroy.

In onPause, Thread(myRunnable).start() runs the permission/flag check on a new thread. The write can land after ON_RESUME has already read the flag. Calling run() instead executes it on the calling thread, the same way fetchAd does, so the flag is set before onPause returns. I need to confirm the runnable does no blocking work that would make running it synchronously on that thread a problem.

Tests should pin down three things. After a failed show, appOpenAd is cleared and a new load is requested. Destroying a non-current activity leaves currentActivity intact. The flag has its new value as soon as onPause returns.